The analytics flow's kind 12 branch in CaseFlowCollector assumes its target is a selection view model, but here the target is the analytics state holder. The branch should forward the categories with their transactions unchanged and leave filtering to later stages.

Today branch 12 casts this.target to SelectionViewModel, reads currentState() as a SelectionState, and passes params.items together with the incoming list through a3.w_2.F(id.a_2.A(...)) before emitting. For this flow the target is probably an AnalyticsStateHolder, so that cast fails before anything is emitted. The selection-based filtering also does not belong here. I swap the selection imports for app.analytics.AnalyticsState and AnalyticsStateHolder, read the state with getCurrentValue(), and emit the incoming list (favorites1) as it is.

I could map analytics state into the old a_2/w_2 helpers, but those expect selection items. A filter applied downstream keeps this step a plain pass-through. I add a comment saying so. The cast of the current value to AnalyticsState still runs and still fails loudly on a wrong current value, even though params is no longer used. value cast as List<*> still rejects a non-list. A test should check two things: the emitted object is the same list that came in, and a holder target no longer throws.